A queued YouTube video can be dropped from the head while its streams are still loading. The screens arm the play-error watchdog with the general config timeout, not the YouTube play-error check time. They should use the check time, and tests should not need to configure it.

The touch screen activities (V2, V2 portrait, split portrait) arm message 1032 for YouTube queue entries with ElveRioPlayerApplication.configTimeoutMs. They should use the dedicated youtubeCheckPlayErrorMs value. Because of that, the YouTube play tests in this class and in the speaker tests work around the problem. They write 20_000 into key_youtube_check_play_error_ms, call RemoteConfig.applyAllSettings(), and afterwards reset youtubeCheckPlayErrorMs to 0. That setup hides what the app would do with its defaults, and a leftover value could leak into other tests.

I am pointing each 1032 watchdog at youtubeCheckPlayErrorMs and updating the comments that name configTimeoutMs. I also need to confirm that youtubeCheckPlayErrorMs has a usable default when no config is applied. Once that holds, this test can drop the pref write, the applyAllSettings call, the finally-block reset, and the AppUtils import. RemoteConfig stays imported, since I have not confirmed it is unused elsewhere in the class. The test keeps its assertion that the video stays at the head while its streams load. I am adding a matching TouchScreenV2Activity test that reaches the video through Next.